The class course list fragment and its sibling list fragments talk to the zrecyclerview library through cryptic names: `a`, `b`, `e`, `g`, `f_`, and an adapter type called `a_2`. Reading the code, you cannot tell which call sets the empty view, which finishes a pull, or whether `adapter.a(...)` appends data or returns a count. The library offers descriptive names for the same operations, such as `setEmptyView`, `setOnPullLoadMoreListener`, `refreshWithPull` and `setPullLoadMoreCompleted`. The fragments should use those names so the paging logic is readable and maintainable. Refresh, load-more, no-more and item-click behaviour must not change.

Today `createView` inflates the empty layout and passes it to `recyclerView.b(...)`. It then turns on `setIsProceeConflict(true)` and registers a `ZRecyclerView.b` listener. That listener's `f_()` resets `pageNo` to 1 and reloads. Its `b()` calls `loadPage(1)`. `lazyLoad` starts with `recyclerView.e()`. Both `onStop` and the request's `onFinished` call `recyclerView.g()` to end the pull state. On success the code compares `adapter.a()` with `result.total` to decide between `setNoMore(true)` and `pageNo++`. `showData` registers an `a_2.b` click listener whose `a(...)` opens the course video. It then calls `adapter.b(list)` on refresh or `adapter.a(list)` otherwise.

The problem is purely readability. The same letters mean unrelated things. On the adapter, `a()` returns a count while `a(list)` appends. On the recycler, `a(...)` registers both the pull listener and the item-click listener, and `b(...)` sets the empty view. A reader has to already know the library to follow the paging, and a wrong overload is easy to pick.

I'll map each call one-to-one onto the library's descriptive member:
- `b(view)` becomes `setEmptyView`, and `ZRecyclerView.b` becomes `PullLoadMoreListener`, with `f_`/`b` becoming `onRefresh`/`onLoadMore`.
- `e()` becomes `refreshWithPull` and `g()` becomes `setPullLoadMoreCompleted`.
- On the adapter, the count becomes `getDataCount`, and `b(list)`/`a(list)` become `setDatas`/`addDatas`.
- `a_2.b` becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`.

I could instead wrap the cryptic calls in private helpers or explain them with comments. But that duplicates the library's own vocabulary in every fragment and leaves the confusing names underneath. Using the real names directly is cheaper and clearer. The call that registers the item-click listener keeps the name `a`. Whether the library offers a descriptive setter for it still needs a look.

Behaviour has to stay byte-for-byte the same, so conditions are carried over exactly. The completion check must stay `getDataCount() >= result.total && getDataCount() != 0`. That keeps the existing quirk where an empty first page never marks the list complete. I'm not changing it here. The `page == 0` refresh flag, the `pageNo` handling and the repeated listener registration on each load also stay as they are.

The sibling fragments need the same mapping:
- `ClassDoneFragment` and `ClassDoingFragment` also replace `recyclerView.a(true, 20, adapter.g())` with `showNoMore(true, 20, adapter.getDatas())`. Their completion check has no non-zero guard, and that stays.
- `ClassDownloadListFragment` also switches its header registration to `addHeaderView`.

Other callers of the library probably need the same sweep.

Tests should pin down the observable behaviour:
- A refresh replaces the data.
- A load-more appends.
- `setNoMore(true)` fires only when the count reaches `total` and is non-zero; otherwise `pageNo` increments.
- The pull state completes in both `onStop` and `onFinished`.
- Tapping an item still opens the course video with "班级课程" and `data.id + ""`.